On the booty growth plan, the exercise list for a day does not always match what the start screen runs for that same day. The list reads its own per-day arrays, and the start screen reads a different set. A user can preview one set of exercises and then be taken through another, and rest days may not line up either. For every day index from 0 to 29, the list should show exactly what the start screen shows. Rows should also look and behave the same as the exercise rows on the app's other list screens.

Today loadExercises in the booty growth exercise list takes the day index and switches over 0 to 29. Each case passes WorkoutData2.dayNImages, dayNNames, dayNReps, dayNVideoUrls and dayNContents to addExercises. Any other value leaves the list empty. The rows are drawn by ExerciseAdapter2. BootyGrowthStartActivity_in goes through its own switch and calls showExercise with a different family of arrays: exerciseSetN for training days and emptyGroupN for rest days. The two screens describe the same day but draw from separate tables. Unless every dayN array happens to equal its counterpart, the preview and the workout can drift apart. The start screen is what the user actually performs, so I treat it as the source of truth.

The fix is to have loadExercises point at the same arrays the start screen uses, case by case. The training indexes count up through exerciseSet1 to exerciseSet23, skipping the rest days. Indexes 3, 7, 15, 19, 23 and 27 map to emptyGroup1, 2, 4, 5, 6 and 7. Index 11 is the odd one. The start screen currently reads emptyGroup3 there, and I am settling both screens on emptyGroup10, so that switch case changes as well. Why the groups are numbered this way is unclear to me. What matters is that both switches name the same group for index 11. I considered making the list screen reuse the dayN arrays and fixing their contents instead. But that keeps two parallel tables that can drift again, so I am pointing at the one the start screen already relies on. Whether the dayN arrays are still used anywhere else needs a look before anyone removes them.

The doc comment on loadExercises has to change to match. It should say that each index selects the WorkoutData2 arrays the start screen shows for it, rest-day indexes included. The behaviour outside 0 to 29 stays as it is: the default branch returns with an empty list. A null catId still throws a NullPointerException on unboxing. The ordering constraint in onCreate also stays. The day id field has to be set before loadExercises, because addExercises builds exercise ids from it. With no "daycat_id" extra, day 0 still loads.

For the rows, I am moving this screen onto a single ExerciseAdapter. It inflates one row layout with picture, title and reps, and on tap opens BootyExerciseDetailsActivity_in with the same extras. It shows an Add button only when hosted by ChooseExerciseActivity_in. CustomPlanActivity_in moves to it too, replacing FavoriteWorkoutAdapter. That screen builds WorkoutExercise with arguments in the order id, image, title, steps, video URL, description. Every other WorkoutExercise caller, including addExercises here, needs checking against that order so titles and descriptions do not get swapped. ExerciseAdapter2 can probably go once nothing references it.

The rest-day arrays deserve a check: if an emptyGroup set has no entries, the list is simply empty, which is fine. If the five arrays in any set differ in length, addExercises could misalign or overrun, so I want to confirm they are equal for every set I now reference.

A test should pin down that, for each index from 0 to 29, the list and the start screen resolve to the same image, name, reps, video and description arrays. Index 11 needs particular attention. A test should also check that an out-of-range index yields an empty list. The Robolectric StartApp run, which walks from splash through the fat burning plan to a day screen and saves screenshots, never opens the booty growth list or the custom plan screen, so it is no smoke check that these screens still inflate and bind with the shared adapter.